In the image scan loop of LocalImageManager, the lookup result from getkeyByHwIDandFileName is held in a local variable named keynum, which reads like a counter rather than a database key. It should get a descriptive name so the loop is easier to follow. Behaviour must not change.

Inside the loop over imageSrcs, each image's file name is passed to FamilyCloudDBHelper.getkeyByHwIDandFileName. The returned string is checked with StringUtils.isNotEmpty and then handed to dbHelper.getImageByKey to fetch the existing FamilyCloudImage. The variable holding that string is called keynum. The name suggests a number or a counter, and that is easy to confuse with iCheck, the real counter a few lines below that drives the pause every 200 skips. What the variable actually holds is the image's database key, so I'm renaming it to imageKey to match getImageByKey and the comment saying images are keyed by file name.

This is a pure rename of a method-local variable. Nothing outside the loop can refer to it, so no other code has to change. The emptiness check, the null check on img and the iCheck counting all stay exactly as they are. No new test is needed beyond making sure the file still compiles and existing behaviour is untouched.